In the Biochemistry question set, question 612 is about glycolysis. Its third answer should read "β-oxidation" on a practice page, but somewhere between the question bank and the page the β character is probably not coming through as it should. I want that answer to show exactly "β-oxidation" once a user who owns Biochemistry opens it. Owning Biochemistry and Thoracic Anatomy should still give only questions from those two categories, with 178 Biochemistry questions and 212 Thoracic Anatomy questions. A medical study app cannot show damaged symbols in its answer text.

At the moment, boughtCategoriesGiveOnlyTheirQuestions marks Cell Biology (id 3) and Thoracic Anatomy (id 10) as owned, the same way InventoryListener does. It then checks that QuestionBank returns 151 + 212 questions, and that each CATEGORY matches the comma-wrapped pattern and names one of those two categories. Cell Biology does not reach the glycolysis question. So nothing tests how a non-ASCII answer moves from the bank, through the database, to a page. I am switching the test to Biochemistry (id 2), which holds question 612. The expected total becomes 178 + 212, and the category check now looks for ",Biochemistry,".

I could simply assert on ANSWER2 of the ContentValues that QuestionBank returns. But the practice page reads from CategoryCounter, not from the bank, so I want the test to take the same path the page does. While the test loops over the questions, it collects the one whose _id is "612". It then passes only that question to a new CategoryCounter through initialise, which must return true. Finally it calls getQuestion with a difficulty list of "1" and a CB filter of "%,Biochemistry,%". Because only one row is stored, index 0 is that row. This relies on question 612 having difficulty 1, which I still need to confirm in the data. I write the expected value as the escape \u03b2, so the test source does not depend on the file's encoding.

Other files change alongside this one and need their own checks. In CategoryCounterTest, the second image slot of the second loaded question, next to R.drawable.c_cell4, now expects 0 instead of -1. In ReferenceFaqTest, row 30 should read "<65 U/L", which probably means a literal "<" in reference text must also come through unchanged.